The sync command classes, including the expense attachment download command, name the stop exception in their `sync` and `handleErrors` signatures with the fully qualified `ISyncCommand.StopException` form. The wanted outcome is the plain `StopException` name used the same way in every command, so the signatures read more simply and do not depend on where the type is declared.

Today the `sync` override and `handleErrors` both declare `throws ISyncCommand.StopException`. The `handleErrors` Javadoc says it converts known failures into a StopException and lets any other exception through unchanged. Nothing about the thrown type needs to change. Only the way it is spelled does. Before I switch to the simple name, I need to confirm that `StopException` resolves to the same type in this file. That works either through the nested type being inherited via `AAsyncCommandData` and `ISyncCommand`, or through an import. I probably also need to check any `new`, `catch` or `instanceof` uses in the body.

The overrides must not declare checked exceptions beyond those the base class methods declare. If the simple name resolved to a different class, the override would stop compiling, or callers catching the interface's exception would silently miss it. The same edit applies to the clients, expenses, expense categories and document history download commands, and possibly to other commands I still need to find. A test should pin down that a stop raised inside `handleErrors` still reaches callers as the exception type they catch.